Error results put a string resource ID for the user-facing message into fields called `status` and `errorCode`. People keep reading these as HTTP or API status codes, even though a separate `code` field already holds the real number. Rename them so the naming says they carry a message resource. Behaviour stays the same.

Right now `ApiResult.Error` has a `status` that, when passed, is set from `ErrorMapper.map(code)`, and `ActionResult.Error` has an `@StringRes errorCode`. Both are resource IDs that later go into `stringResource`, while `code` and `statusCode` hold the actual numbers. The fallback constant `ErrorConstants.DEFAULT_CODE` is also a string resource. Those names invite someone to compare them against HTTP codes. In the claim list collector, the comment in the catch branch even describes a missing `status` as falling back to an error code. I'll rename all three to `messageRes` / `DEFAULT_MESSAGE`, rather than keep aliases or just add comments, so the compiler flags every call site.

Every constructor that uses a named argument `status =` has to change. That covers ApiDefaults, the repo impl, the claim list view model and the update call. So do the readers: `ResetPinFailure`, `UserDetailResult.Failure`, the QR fragment, the claims details fragment, the software detail collector, and the claim detail component's `errorCode`. The 404 override in the repo still passes `ErrorCodes.NOT_FOUND` in place of the mapped value, and I keep that as it is. Since this is a pure rename, any existing tests only need the new property names. One check is worth pinning down: an exception in the collector should still emit `ActionResult.Error` with a null `statusCode` and `DEFAULT_MESSAGE`.